The main screen's code, including the new-design main activity and StatusActions, refers to the views of the main binding by names the binding does not provide. Examples are rootLayout, viewPager, toolbar, statusIcon, statusLabel, businessTab, bottomBar and bottomNavLayout. Because of this the screen does not build. The binding should expose each of these names as a final field that points to the right view: the root layout, the pager, the toolbar binding, the tab icons and labels, and the bottom navigation. The callers should then compile and work without being rewritten.

BaseMainBinding gets its views through one long positional constructor. It stores them under layout-derived names such as tvRecoverChats, tvWhatsapp and tvWhatsappBusiness. The Javadoc already warns that many arguments share a type: six ConstraintLayouts, four ImageViews and six TextViews. The callers on the main screen, and StatusActions, read a different set of names. I could rename every call site to the existing field names, but there are many callers and some of them probably use different names for the same concept. Adding final alias fields to the binding and filling them at the end of the constructor keeps the callers as they are and keeps the change in one place.

I group the aliases by type, with one declaration each for the SmartViewPagers, the LiToolbarBetaBinding, the ImageViews and the TextViews, and three for the ConstraintLayouts. The root-level names (rootLayout, mainLayout, bannerLayout, snackContainer, snackbarLayout) come from casting the root view to ConstraintLayout. That cast assumes the layout's root is a ConstraintLayout; if it is not, construction throws, so I need to check this against the layout. Several names share one object. The four pager names all point to smartViewPager, the three toolbar names to liToolbarBetaBinding, and businessTab, extraTab, chatsIndicator and fontStyleLayout all to constraintLayout5. bottomBar and bottomNavLayout both point to constraintLayout2. Whether each of these really is the view its callers expect still needs a look at how the callers use them.

The main risk is the same one the Javadoc names: an alias bound to the wrong argument of the same type still compiles. A test should construct the binding and check the label aliases by identity against the existing fields. statusLabel should be the same object as tvWhatsapp, businessLabel the same as tvWhatsappBusiness, and recoverLabel the same as tvRecoverChats. It should check the icon aliases against the ImageView fields in the same way, and check that rootLayout is the same object as the root view.